The Memory Hub screen and its sibling screens are hard to read and maintain. The small reusable UI pieces (the Clear All label, search placeholder and icon, add and delete icons, dialog title, field labels, Save and Cancel) are referred to by opaque, number-like names that say nothing about what they draw. Each screen also repeats the same dark navy background as a raw colour literal. I want every piece to have a name that describes it and the screens to share one named background colour, so that editing or theming the UI no longer means decoding names or hunting for hex values.

Today MemoryHubScreen brings its reusable composable pieces in through a private typealias, MemoryHubPieces, pointing at an object whose name is `ComposableSingletons$MemoryHubScreenKt`. Every use site reaches a member such as `lambda$525128892` or `lambda$-1775507608`. The only way to learn what the TextButton beside the title draws, or what the FloatingActionButton shows, is to open the object and match the number. The root Box paints Color(0xFF080C14) inline, and the assistant and evolution screens repeat that literal and follow the same alias pattern with their own pieces objects.

The behaviour is fine. The problem is readability. The object already carries a doc comment about which icons have content descriptions and why, but the member names don't support it. Someone adding or restyling a piece has nothing to search for. The repeated hex value means a future change to the background has to touch every screen and hope none is missed.

The alias layer points toward a fix: rename the object itself to MemoryHubPieces and drop the typealias. The call sites then don't change their prefix at all. An alternative is to inline each lambda at its call site. That would also remove the odd names, but it throws away the object's shared documentation about accessibility and label pairing, and it widens the change well beyond naming. So I keep the pieces where they are and rename them by role: addIcon, clearAllLabel, searchPlaceholder, searchIcon, deleteIcon, newFactTitle, keyLabel, detailsLabel, saveLabel, cancelLabel. The same treatment goes to AssistantPieces and EvolutionPieces, for example clearancesIcon, processingRow, speakingCard, noShortcutsYet and deepReflectionLabel. For the background, I import a shared JarvisDarkNavy from the components package next to JarvisCyan and SiriPurple. It has to hold exactly the value the literal had, which I need to confirm where it is defined.

The types must stay exactly as they are. clearAllLabel, saveLabel and cancelLabel are `@Composable RowScope.() -> Unit` because they fill button content slots. The others are plain `@Composable () -> Unit` for placeholder, leadingIcon, label, FloatingActionButton and IconButton content. newFactTitle is invoked directly inside the dialog Column, so it keeps its no-receiver type. EvolutionPieces.noShortcutsYet is called with `this` as a receiver, so its type stays as it is. The search icon keeps contentDescription null, and the add and delete icons keep theirs.

I am deliberately narrow about the colour. The dialog surface in AddMemoryDialog uses Color(0xFF0F172A), and the card and label greys use their own literals. Those are different shades and stay inline for now; only the shared screen background moves to the named constant. The other screens' pieces objects need the same renames, and any remaining references to the old member names anywhere in the project need a search, because a single missed one will fail the build.

A test should check that nothing visible moved. The Memory Hub should still show "Clear All", the "Search remembered facts..." placeholder, the "Remember New Fact" dialog with both example labels, and "Save to Memory" and "Cancel". The icons should still expose "Add Memory" and "Delete Memory" as content descriptions, with none on the search icon. A screenshot or pixel check on the root background of each of the three screens would pin that JarvisDarkNavy renders the same navy as before.